The shared list adapters, including SafeAlertTimePartAdapter, now expose their click listener and row data as Kotlin properties named `listener` and `datas`. The alarm settings screen still calls the old setter methods, so it no longer builds. This screen and the other screens that use these adapters need to work with the new properties, and toggling, editing and refreshing alarm time parts must behave as before.

Today the screen builds SafeAlertTimePartAdapter, passes an anonymous OnItemListener through setListener, and pushes each new list from the model through setDatas. The adapter probably now declares `listener` and `datas` as Kotlin `var` properties. Kotlin callers cannot call the generated accessors of a Kotlin property by the names setListener or setDatas, so both calls stop compiling. The fix is to assign the properties directly: `listener = object : ...` inside the apply block, and `safeAlertTimePartAdapter?.datas = list` in the refresh path. I could keep Java-style setter functions on the adapter, but that would duplicate the property and go against the pattern the other screens are moving to, so I won't.

The listener body stays as it is. onSwitch still hands the row position and new state to the model, and the edit path still starts the edit activity with isNew false and the position. What I need to check is that the `datas` setter in the adapter still notifies the RecyclerView, because the old setDatas probably did. If it doesn't, the rows will go stale after model updates. The same rewrite is needed in every caller of these adapters, such as the lock-door, user, password, history and device-select screens. Where `datas` is nullable or `showList` is read-only, those callers need `!!` or a cast. A test should check that assigning a new list redraws the rows, including an empty list, and that toggling and tapping a row still reach the model and the edit screen with the right position.